livecore keeps its own copies of class status, device info, preferences, time and URL configuration, separate from the ones liveclass uses. A room entered through livecore should read the same environment host and the same stored preferences as the rest of the SDK, so that switching environments or saving a setting affects both alike.

This class talks to the config service through APIService and ApiUtils and builds its requests from WCRClassJoinInfo. For ClassStatus, DevicesUtils, PreferenceUtils, TimeUtils and UrlConfig it resolves the livecore copies. So a host chosen through liveclass's UrlConfig, or a value stored in liveclass's preferences, probably never reaches this code, and the two modules can drift apart. I repoint those five imports to com.cytato.liveclass.utils. APIService, ApiUtils and WCRClassJoinInfo stay in livecore. The other livecore managers and request builders get the same treatment, and ApiUtils itself builds its base URL from liveclass's UrlConfig.CONFIGHOSTURL and rebuilds when the host changes.

One edge case is a caller that enters a room through livecore without calling LiveClassManager.initSDK. The shared PreferenceUtils would then have no context, and every read would return its default. The overload that takes a Context covers this, but the call sites here still need a look to see whether they should pass one. A test driving LiveSDK.enterRoom against a stub config host should check that config requests reach the current UrlConfig host and that joining still works.